Refreshing the user's locations list behaves badly in two cases. When the server answers with an error status, such as an expired token, the response is treated like a normal answer instead of a failed refresh. When the user leaves the screen while a refresh is in flight, the request is not always stopped, and its failure handling can still run. Both cases should leave the stored list untouched and quiet.

Right now `onResponse` in the enqueued callback goes straight to clearing the refresh spinner and on to the database write, guarded only by the closed-Realm check. It never looks at `response.isSuccessful()`, so a non-2xx answer, for example an expired token, is probably taken as a real result and may wipe or corrupt the stored locations. I will send unsuccessful responses through the existing `onFailure` path, wrapping `response.message()` in an `IOException`, and return at once. That keeps a single failure behaviour: flag reset, spinner stopped through the posted runnable, and the stored list kept. I prefer this to adding a second, separate error branch.

In `onDestroy` the call is cancelled only if `!isExecuted()`. An enqueued call is already executed, so it is never cancelled while pending. I will drop that condition and always cancel. Cancelling fires `onFailure`, which would then touch views of a destroyed fragment, so `onFailure` has to return early when `call.isCanceled()`. A late `onResponse` is still stopped by the `isClosed` check. Tests should check three things: an error status leaves the stored list unchanged, destroying the fragment during a pending call triggers no UI work, and a successful response still writes the list.